The comments in the episodeswall data access class name things the code never calls. The class doc and the insertAll and deleteByType comments say the work goes through "SuspendExecutor". The read-by-videoId comment says the cancellation signal goes to "executeCancellable". Every method actually calls CoroutinesRoom.execute. Someone reading these comments would go looking for helpers that aren't used here. The comments should name the real call so they match the code and don't mislead the next person who maintains or debugs this DAO.

Every suspending method in EpisodeWallDaoImpl hands a Callable to CoroutinesRoom.execute on __db. insertAll and deleteByType pass true, and the videoId read passes false along with a CancellationSignal from DBUtil.createCancellationSignal. The surrounding comments don't agree with that. The class-level doc and the comments in insertAll and deleteByType say the Callable goes to SuspendExecutor. The comment before the cancellation signal says it is handed to executeCancellable. Neither name appears in any call in this file, so the comments point readers at the wrong mechanism. Whether other code in the project still uses those names needs a separate look.

The fix is to rename the mechanism in each of those comments to CoroutinesRoom.execute and leave the rest of the wording alone. The explanations of Unit.INSTANCE, the true and false flags, and cancellation tied to the query still hold. I considered rewriting the comments at length or dropping them. Keeping the existing sentences and correcting only the name is the smallest accurate change, and it keeps the useful notes about write work versus read-only work. I'll also check the other read methods' comments for the same stale names, since the class doc says there are four readers sharing the same column mapping.

Nothing here changes behaviour. The calls, flags, and bindings stay the same, so there is no test to add. The check is that the file still compiles, the existing DAO tests pass unchanged, and no comment in the file still mentions SuspendExecutor or executeCancellable.